With a 2503 watch connected, pressing the watch's camera key does nothing on the phone. On the 2502 the same key opens the phone's camera, and 2503 owners expect the same behavior. The key should open the phone's still-image camera.

The MTK presenter's handler switches on the watch's command number. It handles heart rate, find-phone (case 40), and several others. It has no branch for 22, so the camera key (SET,14,1) falls through and is ignored. On the 2502, DataProcessingService.cameraInstruct opens the camera. But the constructor stops that service while this presenter runs, so I can't forward the command to it. I'll handle it here instead: when value[0] is "1", start an intent for MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. Because sContext is not necessarily an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Other values are left alone.

The presenter test should send SET,14,1 and then let the looper idle. It should then check that the next started activity has the still-image camera action and that the new-task flag is set. That covers both the action and the flag, which is what goes wrong if the intent is built carelessly.